MyCourseActivity keeps a Context field that only ever holds the activity itself, plus an import that exists only to support that field. This is dead weight in the class. The activity should drop it and keep its course list behaving exactly as it does now.

In MyCourseActivity, onCreate sets this.context = this just before initView. The field duplicates the activity's own reference, and android.content.Context is imported only to declare it. I intend to delete both the field and the assignment, then drop the import. Before that, I need to check the rest of the class, including initView, the adapter setup and any click handlers, for reads of context. If something still reads it, I will have it use this or MyCourseActivity.this rather than keep the field. Subclasses or other classes in the package could also reach the package-private field, so I need to confirm that nothing does.

This belongs with similar cleanup elsewhere: an unused dragOffset in DragImageActivity and a no-op onClick in ExamListActivity. Nothing should change at runtime. The real check is that the code still compiles and the course list still populates and renders as before.